The model classes map their JSON keys through an in-house annotation with an unclear name (getMinimumPrice with a write attribute). Gson's standard serialized-name annotation is wanted on these fields instead, with exactly the same key names, so the mapping is readable and does not rely on that odd wrapper.

The address class clearExpired tags every field with @getMinimumPrice(write = "..."), naming keys such as "id", "address_line_2", "special_instructions" and "is_primary". Whether Gson honours that annotation depends on how it is defined and wired in, which I still need to check. The name hides what the annotation does, so I want Gson's own @SerializedName on every field, with each key string copied over unchanged. I am not renaming fields or keys. The field primary must keep the key "is_primary", because its Java name and its JSON name differ.

The same swap is needed in every model that uses getMinimumPrice. That covers the request and response classes under the P97 model packages and the other classes in package o. In each one I import com.google.gson.annotations.SerializedName, replacing the import of o.getMinimumPrice where there is one (classes in package o have none), and swap each getMinimumPrice or o.getMinimumPrice use for SerializedName. The @getFrontEndDescription annotations beside them stay as they are. After that I will probably check whether getMinimumPrice is still used anywhere, before deciding to delete it. A round-trip test on clearExpired should confirm that "is_primary" maps to primary and that "address_line_2" still reads and writes.